The network viewer screens live under the package segment `prileTorFlow`, a name that is unclear and matches neither the `NV` prefix nor the network-viewer meaning used elsewhere. Rename it so that imports across the app point to a clear network-viewer package and the codebase stays readable.

Today this file imports `DomainItem` and `NVExploreHttpDataContract` from `com.work.app.ui.prileTorFlow`. The same segment appears wherever the network viewer is referenced: destinations such as `NVDomainDestination`, `NVExploreHttpDataDestination` and `NVHttpDataDestination`, `ContentUiState`, the content mapper, the view model and the composable content. The classes already carry an `NV` prefix and sit next to code in an `app.ui.networkViewerLambdas` package, so the folder name is the odd one out. I could leave the folder alone and only add comments or typealiases, but that keeps the confusing path in every import. A straight package rename to `networkViewerFlow` is simpler.

Renaming the package forces every Kotlin and Java consumer to update its imports in the same step, including navigation registration, Koin module wiring and the Java lambda holders. Otherwise compilation breaks. This file only needs its two imports switched. Class names and behavior stay the same. Anything that refers to the package by string, such as reflection, ProGuard/R8 keep rules or serialized route names, probably still needs a look. The test that matters is a clean build, and navigation to the network viewer screens should still resolve.